Video checking in VideoCheckStrategy2 only treats a URL as remote when it starts with "http://". HTTPS video links are handed to the local-file branch, so a perfectly good online video can fail the check. HTTPS URLs should be checked as online links, the same as HTTP ones. The strategy should also build against the video module's current package layout.

Right now the check method reads the video URL and, if it is not empty, tests path.startsWith("http://"). Only that prefix goes to checkUrlValidity. Anything else, including "https://" links, is wrapped in a File and checked on local storage, where it can never exist. I'll extend the condition to accept "https://" as well. The URL checker opens the link with HttpURLConnection, and that handles both schemes, so nothing else in that path has to change. I'm keeping the simple prefix test rather than parsing a URI. That matches the existing style and the sibling VideoCheckStrategy, which needs the identical fix. The test stays case-sensitive, so an upper-case scheme would still fall through to the file branch, as it does today.

The video core, tools and exception classes, and the Logger, now live under com.nd.sdp.ele.android.video, so the imports in both strategy classes must move there. UploadErrorMessage stays where it is. A test should confirm that an https URL reaches checkUrlValidity and that a plain local path still takes the file branch.